The invoice-sending confirmation in this window builds its message from a bare number, 7349, with module "TO". Other screens are also moving off magic numbers. The wanted outcome is that the message ID reads as a named TO error constant, so it is clear which catalogue entry it refers to and easier to keep consistent.

Today handleClick builds an AqObjMensaje with the literal 7349 and module "TO". It shows it in an AqCajaMensaje with AqCtes.SI_NO and sends the invoice only when the answer is AqCtes.BOTON_SI. The number says nothing about which message it is. Other windows are getting the same clean-up: AqCtesError.AP_SISTEMA replaces 99 for "AE", RBCtesError.CAMBIO_ESTADO_FACTURA replaces 7189 for "RB", and TOCtesError.PRELIQUIDACION_GENERARDA replaces 7350 for "TO". So the TO constants class, gnp.to.comun.TOCtesError, is the natural home, and I'll use TOCtesError.CONFIRMACION_FACTANT_OPD.

Behaviour must not change. I need to confirm that the constant holds exactly 7349, or the dialog would show a different text. The module string stays "TO", and the yes/no handling stays as it is. The only other edit is the import of TOCtesError. A check should pin down that the constant equals 7349 and that the confirmation still gates the send on BOTON_SI.